The FLP logging helper is called through an unclear name, a_2, with single-letter methods (a, b, c, j). A reader cannot tell which log level a call site uses. The helper should carry a readable class name, with method names that state the log level, across every caller.

Today SatelliteState, like the other trackers and managers, logs through a_2. It calls j for the "Invalid parameters" case when values.length != 7, and a for the INIT-state message about needing more time to track satellites. Going by how the letters line up across callers, j is warn, a is a tagless debug, c is info and b is error. I plan to rename the class to FlpLog and its methods to warn, debug, info and error. That keeps every call site's level and message text exactly as it is. Leaving the class alone and only adding comments would still hide intent at each call.

This is a rename only, so behaviour must not change. The helper class itself has to be renamed in place, and every importer updated. That means JammerState, NoiseState, SpeedState, NlpAccuracyEvaluator, LsiXtraManager, and the fully-qualified calls in FusedRequestManager. I still need a project-wide search for any leftover a_2 reference. A compile check, plus a test that SatelliteState still returns -1 on a wrong-length input, should be enough.